In OtpVerificationFragment3's static factory getNewInstance, the local variable is named otpVerificationFragment2, which wrongly suggests a different fragment class. Readers tracing the factory can be misled. Give the local a clear, accurate name, and keep the factory's behaviour exactly as it is.

Right now getNewInstance builds an OtpVerificationFragment3, puts the OtpData under the "OTP_PARAMS" key in a new Bundle, attaches it with setArguments, and returns the instance. The only problem is that the local is called otpVerificationFragment2. That name points at a class this method doesn't create, and it doesn't match the javadoc above it. The same kind of leftover numbered or meaningless name turns up in several other classes I'm tidying at the same time, such as bottomSheetCallback2, s0/s1 and arg0.

I'll rename the local to plain fragment. It's short, and inside a static factory on the fragment class it can't be mistaken for anything else. Spelling out the full class name would only be noise. Nothing else changes: the key string, the Serializable put and the return value all stay the same, so no callers need updating. Any test only needs to confirm that the returned fragment's arguments still hold the OtpData under "OTP_PARAMS".